The chat page still talks to the old Tencent IM message API and to view and presenter calls that the rest of the IM module has moved away from. The presenter now hands it v2 messages, a draft as plain text, and a friend-relation response of a new shape. The skill card expects the order-side player model, and the shared item decoration has moved. I want the chat fragment brought in line so the module builds and the page behaves as before: history paging, send-error marking, relation hint, common phrases, drafts and the skill card.

The fragment is built on TIMMessage, TIMCustomElem and TIMMessageDraft. It matches send failures by comparing getMsgUniqueId longs and tags failed messages with setCustomInt and setCustomStr. It renders drafts by turning the draft's elements into text with emoji sized at 33dp, and attaches the common-phrase id by calling addElement on the text message. The presenter now speaks V2TIMMessage. It reads the draft asynchronously and calls the view back with a String, and it calls hideRelationText, onRelationLoaded, refreshMessages and onSendError on the view. So the fragment has to implement a ChatView contract with those signatures, and I am writing that interface out explicitly so both sides agree.

For send errors I switch the key to getMsgID, which is a String, and compare with equals instead of !=. I call equals on the failed message's ID rather than on each cached message's. Whether a cached message's getMessage() or its ID can be null still needs a look in TMessage, because a null there would break the loop. The 120002 and 120003 tags move to setLocalCustomInt and setLocalCustomData, which keeps them local, as the old custom fields were. The voice item already reads getLocalCustomInt for its played flag, so the local-custom fields are the consistent choice.

The relation hint now reads response.idType and checks the first entry's type instead of status. The rule stays the same: the hint hides only when the first entry exists and its value is neither 0 nor 5. The skill view takes an OrderProto.PlayerInfo2 now, not the comment-side Player. Changing the skill view back would ripple into order code, so I convert at the call site with a small static mapper. It copies id into both id and playerId and copies name, icon and status. For each certified skill it copies skillId and moves introText into intro. An empty skillInfos array simply yields an empty array.

The refresh layout calls are currently short method names whose meaning is unclear, so I spell them out with SmartRefreshLayout's named API. On setup the header is set, refresh is enabled, and load-more and auto-load-more are off. onRefresh asks the presenter for more and finishes after 3000. stopRefreshing and a history batch that is null or has fewer than 20 messages both finish the refresh and disable further pulls. The header becomes PrtRefreshHeader. The fragment transactions use add and commit.

Several other adjustments go with this. createPresenter is typed to return ChatFragmentPresenter, and the ChatInput listener is renamed to ExpressionVisibilityListener with onExpressionVisibilityChanged. The room-dialog adaptation calls hideExpressionButton. clearInput becomes setText(""), and the player popup is torn down with release. SpaceItemDecoration moves to the widgets recyclerview package, where the flag is setIncludeEdge. A common phrase still goes out as plain text when it is custom. Otherwise the custom elem carrying the phrase id is appended through getTextElem().appendElem, because v2 messages chain extra elements onto their first element. The draft is appended to the current input, not replacing it, as before. It is now plain text, so emoji no longer go through the 33dp rendering path.

Tests should pin down several behaviours. A send error flags only the cached message whose msgID matches, and skips Miya messages. A 120003 error stores the error text in local custom data. A history batch of exactly 20 keeps refresh enabled, while 19 or null disables it. A relation type of 0 or 5, or an empty list, shows the hint. The player-to-PlayerInfo2 mapping carries every skill with its intro. A loaded draft is appended to existing text, and a null draft changes nothing.